The view binding classes, such as ItemReceivedBinding, implement an interface named a_2 and look up child views through y_2.i. Both names are unclear and say nothing about their purpose. They should use the standard AndroidX view binding contract and its child lookup, so the classes read like normal bindings and work with code that expects a ViewBinding.

Right now ItemReceivedBinding implements a_2 and finds each child with y_2.i(id, rootView). It casts the result to a fixed type (LinearLayout for ll_chose, TextView for tv_content, tv_prompt and tv_tips) and breaks out of the missingId block on null. The lookup and null check are fine. The problem is that the interface and helper have opaque names and live in packages (f1, kotlin.collections) that hide what they do. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that findChildViewById takes the root first and the id second, which is the reverse of y_2.i. Everything else stays as it is: id is set before each lookup so the error names the right view, and the casts stay strict, so a wrong widget type still throws ClassCastException instead of counting as missing.

The sibling bindings (ItemReceivedRecordBinding, ItemRecomdMsgBinding, ActivityTendBidBinding and others) need the same edit so nothing still depends on a_2. I still need to check that the viewbinding artifact is on the classpath, and that callers which typed fields as a_2 compile against ViewBinding. A test should inflate the layout and confirm that bind() fills in every field. Removing a child should still produce the missing-id exception.